Every screen that implements PrintStatusListener names the callback parameters differently. One screen calls the "can continue" flag isPrinting, another isPrinter515Issue, another isInsterted or clearData, and the resource IDs carry names like txtColor or messageRes. This makes the callbacks hard to read and easy to misuse. The parameters should get one consistent, meaningful naming across all implementers, with behaviour unchanged.

In this activity, receivePrinterError takes (address, status, message, isPrinting, labelString). It dismisses the printing dialog after a 200 ms post on the main looper when isPrinting is false. receivePrintOverHot passes titleRes, messageRes, txtColor and messageStr into showPrintOverHotDialog. These names do not match how the values are used. The fourth boolean is the same flag that other screens use to decide whether printing can continue. The second int of the hot callback goes into the icon slot, and the third int is the button text. I'm renaming them to message, iconResId, buttonText, canContinue, errorType, and to titleResId, iconResId, buttonTextResId, errorType, and receivePrintOver's flag to success. These are the same names I'm applying in BaseFilePrinterSettingsActivity, KeySetQianActivity and KeySetTemplateActivity.

This is a pure rename. Argument order and positions into showPrintOverHotDialog stay the same, and so do the 200 ms delay and the dismiss condition, so runtime behaviour should not change. I'm not touching the interface's method signatures beyond the names. The interface declaration itself probably deserves the same names, and the remaining implementers still need a look so none keeps old, misleading names. Existing print-flow checks are enough to confirm the change. There's no new logic to test beyond making sure the project still compiles.